Several facade delegates and a DAO still carry @SuppressWarnings("unchecked") on methods that no longer do unchecked operations. These stale suppressions hide nothing useful and could mask real unchecked warnings added later. The suppressions should go, with behaviour unchanged and the build still compiling without new warnings.

In this delegate, findPVRTasksBetweenDates and updateNotNullValuesPVRTasks are annotated @SuppressWarnings("unchecked"). The same pattern appears in the cache delegates for categories, users, channels lists and video servers, and in the video-server-group DAO. The calls behind these methods, such as CacheProcessor.process, probably now return properly typed generic results, so there is nothing unchecked left to hide. A blanket suppression on a whole method would silently swallow any raw cast someone introduces later. So I drop the annotation rather than narrow it. In CacheChannelsListFacadeDelegate the annotated local variables existed only to carry the suppression, so I return the CacheProcessor.process result directly.

Before removing each annotation I still need to check the method bodies for a real raw cast or raw collection. If one is there, the compiler would start warning about it. Behaviour does not change, so the test that matters is a clean compile with lint enabled, showing no new unchecked warnings in these classes. The existing tests for these delegates should still pass.